The script task SetCanFilterMask sets a CAN filter mask through the communication API. The test only checks what that task reads back itself. It does not check that the filter survives in the saved project. The test should also read the mask back from the saved project, to confirm the value really persists.

The test copies the Mcan project and runs SetCanFilterMask. It then checks that the filter reads back as XXXXXXX10X1. That proves the value lands in the mask and code values within the same run. It does not prove the transaction's changes are saved. I want a second run of a separate task, CanFilterMask, against the same project directory. That task writes its result to its own output file, saved.txt, and should report the same string. The second run's project is probably opened fresh from disk, so it only sees what was persisted.

The other changes move the script entry points onto IAutomationContext.IProject and IAutomationContext.IDomainApi. They also make AbstractDynamicObjectAware a Groovy object with a re-entrancy guard. Those changes affect how script tasks reach the transaction and communication APIs. A save-and-reload check across two task runs would therefore catch regressions there. I still need to confirm that the CanFilterMask task exists in the test resources and that it only reads the mask.